The four-tab pager for a single outlet doesn't build. Its base class has an unclear name that doesn't resolve, and it imports the street view fragment and the shared location holder from packages they don't live in. It should compile against the real classes so the outlet screen's tabs work again.

Right now OutletPagerAdapter extends x_2 from androidx.fragment.app. That name is unclear and is not the pager base the library offers. The intended base is FragmentPagerAdapter, and FragmentTabAdapter needs the same fix. The street view fragment is imported from a bare outlet package, while its siblings OutletDetailFragment, OutletDirectionsFragment and OutletMapFragment come from app.outlet. That is where the street view class now sits, under its proper name OutletStreetViewFragment. CurrentLocation is imported from utils, but the holder the map fragment writes the user's position into lives in the location package.

I could add shim classes at the old names. Repointing the imports is cleaner and keeps one CurrentLocation, so every screen reads the same coordinates. The adapter's constructor and its super call still need a look against FragmentPagerAdapter's constructors. The separate OutletDetailFragment import also still needs checking: it should resolve to a real detail fragment, not the street view one. A test should build the adapter for an outlet and check that it reports four tabs and that getItem returns the expected fragment type at each position.